Web pages that call the social bridge's asyncRequest get no data back on the profile and friend routes. "friends", "friends/game", "friends/other", "user/me", "users" and the comment update all report only a ResultAPI with null JSON, so a page cannot show the user, their friends or the looked-up users. Those routes should hand the page the profiles as JSON, the way the message routes already return their response. The Facebook "social/request_user_profile" request should also answer the page in the same JSON form and report 0 as its immediate result, as the other JSON calls do.

Today every profile-based branch of asyncRequest wraps the caller's AsyncRequestListener in a two-argument lambda that ignores its second argument and calls listener.onComplete(apiResult, null). That covers getFriendsEx for FriendType.ALL_GAME, IN_GAME and OUT_GAME, getMyProfileEx for "user/me", setMyProfileEx for the comment update, and usersInfoWithUidList for "users". The comments say so openly, and so does the AsyncRequestListener doc, which names the friend and profile routes as the case where responseJsonData is null. The web page learns only whether the call succeeded. The "message/write" and "message/get_invitations" routes are different because their callbacks already carry a JSONObject, which they pass straight through.

The cause is simply that the profile callbacks deliver a list of profile objects and nothing turns that list into JSON. A lambda cannot do this conversion in one line, and each route needs a bit of context to build a sensible answer. So I am giving each route its own listener object that holds the subPath and the caller's listener, plus the uidList for "users" and the request jsonData for the comment update. Each object turns the profiles into JSON before it calls onComplete. I am not adding a serializer to the profile classes themselves. The JSON shape belongs to the web-page protocol, and it probably needs the subPath to label the answer, so it fits best next to the routing. HiveGraph.toProfileHive reads the server keys (uid, vid, name, email, fbid, picture), and the outgoing JSON probably mirrors those, but I still need to check which keys the pages expect. The message routes move to the same kind of object so they pass the response's fields in one consistent form instead of forwarding the raw object.

On the Facebook side, "social/request_user_profile" assigns the return value of SocialFacebookImpl.getMyProfile to result. That method now returns no value: it either answers at once from the current Profile or queues the listener and starts a login unless one is already under way. So the route calls it for its side effect and sets result to 0 itself, which matches the class doc's promise that JSON calls return 0. The listener becomes an object that carries apiName and the caller's listener, so the answer can be framed for the page. SocialFacebookRequestListener shows the intended pattern, a listener that is also a ProfileListener, but the profile still has to reach the page as JSON, so I want a concrete object that uses onProfile's list.

Some edge cases need care. A null listener should keep failing only when the callback fires, not at dispatch, so the new objects must not touch the listener in their constructors. On failure the profile list may be null or empty, and the objects must still call onComplete. Whether they pass null or an empty array there needs a decision. The AsyncRequestListener doc should say that null now appears only when a guest or invitation request fails, not on the profile routes.

Other code has to follow. The listener classes themselves need writing. The page-side JavaScript that reads these answers probably needs a look so it stops ignoring the payload, and any caller that relied on the integer returned for request_user_profile should be checked.

Tests should cover a few things. A successful "user/me" should hand the listener non-null JSON holding that one profile's fields. The three friend routes and "users" should deliver every profile, in order. The comment update should return the profile rather than null. "message/write" and "message/get_invitations" should still carry their response data. "social/request_user_profile" should return 0 immediately and later deliver the profile JSON, both when already logged in and after a login. A failed call should still reach onComplete with the failing ResultAPI.